In the futures/options contract list, rows are reused as the user scrolls. When a contract has no option price, no net change, or no percent change, its cell keeps whatever text the previous contract in that recycled row showed. Users then see another contract's figures. Missing values should show as blank cells.

Right now the bind code in FutureOptionsAdapter sets tvOptionPrice only when getCurrentPriceCE() is non-empty. It sets tvPerChange only when getPercentageChangeXX() is non-null. It sets tvNetChange and tvPerChange, along with their colours, only inside the branch where getNetChangeXX() is non-empty. No branch resets a cell, so a recycled view keeps the last bound text. The fix is an explicit else on each guard that writes an empty string.

I could clear all three cells at the top of the bind and then only fill them, but an else per guard keeps the intent next to each condition. The companion item view has the same guards, and I'm giving it the same clearing, with its comments updated to say the cell is now cleared. When net change is empty, both change cells go blank.

Some behaviour stays as it is. I leave text colours alone when values are missing, so a blank cell keeps the old colour, which is harmless. An empty percentage string still passes the null check and goes to formatStringDecimals. A test should bind a full model, then rebind the same view with those fields empty or null, and assert each cell is empty.